While the server keeps answering a login with "heartbeat", the app repeats the login on a fixed timer that keeps running by itself, so extra login polls can build up. Each heartbeat answer should lead to exactly one repeated login after the heartbeat delay, and nothing more.

Right now the heartbeat Runnable in BaseActivity calls login(ConversationManager.MessageType.LOGIN) and then posts itself again on timerHandler after HEARTBEAT_INTERVAL. That gives an open-ended loop that no longer depends on what the server says. The code that handles a "heartbeat" answer probably schedules this task too. If so, every such answer starts another chain, and the polls multiply instead of staying one per answer. I'll make the task do a single login and not reschedule itself. The next repeat then depends only on the next heartbeat answer. I prefer this to keeping the self-repost and guarding against duplicates, because the server's answer already acts as the pacing signal. I still need to check that the answer handling does post the task, and that it removes any pending copy before posting, so two quick answers can't stack up.

I'll also update the comment on HEARTBEAT_INTERVAL to describe the one-shot delay. The test should answer a login with a heartbeat code, advance the main looper just past the interval, and assert that exactly one more login went out. Then it should carry on to a normal answer and reach the SESSION state.